Recycled header cells keep showing stale content. When a cell has no text or no image path, the previous cell's title and picture stay visible. Empty fields should leave the header blank, so scrolled lists never show text or images that belong to another card.

Today `SimpleHeaderViewHolder.bindView` calls `tv.setText` only when `cell.bean.text` is non-null and non-empty. It loads the image through the cell's `ImageLoaderResolver`, using the "!SQ120" format, only when `imagePath` is non-empty. In both cases the else path does nothing. Holders are reused, so a header bound after one with text or an image inherits those views untouched. The fix is to reset each view explicitly when its field is missing: `tv.setText(null)` and `iv.setImageDrawable(null)`.

I reset in an else branch instead of clearing both views before every bind. Clearing first could blank an image that the resolver is about to load, which would probably flicker. The same empty-path gap exists in the square, simple-image and video-home holders, so they get the matching else branch. The tests I want bind a populated cell, then rebind the same holder with a null text and an empty path, and check that the text is empty and the drawable is null. A non-empty path should still go through the resolver.